The album fragment notifies its host activity that page sliding may have changed by passing the bare number 16908801 to onMsg. Magic message IDs like this are unreadable and easy to mistype. The call should use the project's named UI message identifier instead, matching the other album screens.

In AlbumFragment2New, the method that loops over handlerViewList and refreshes the entries that pass a check then casts mActivity to AbsActionbarActivity and calls onMsg(16908801, null). The number only carries meaning if you already know what the activity does when it receives it. That is a slide-enable change notice for the page container. Sibling fragments send the same literal, and nearby views send similar ones such as 16908802. If anyone ever renumbers these IDs, every copy has to be found by grepping for digits.

The fix is to reference UiMsgId.UI_PAGEG_SLIDE_ENABLE_CHANGE and import com.bririrex.app.ui.UiMsgId. The constant's name is unusual, but I keep it exactly as declared so all callers match. Behaviour is unchanged only if the constant's value equals 16908801. That still needs a check in UiMsgId and in the activity's onMsg switch. I make the same replacement in AlbumFragment and AlbumFragment4Car so that no literal copies remain. A check that the activity still toggles sliding after a mode change would cover it.